The tab dispatcher for the book set screen's top bar routes each tap through one of two separate helpers, picked by index, even though both only select the tab's route. The tab and its badge should plainly share one behaviour: tapping either selects that tab's route, and the class should say so directly.

Right now BookSetTopBarTabsDispatcher.invoke switches on index. It sends 0 to BookSetTopBarKt$BookSetTopBarTabs$3.selectRoute and any other value to BookSetTopBarKt$BookSetTopBarTabs$3$1$2.selectRoute. Both calls get the same onRouteSelected and route. The switch implies the two cases behave differently, but both only select the route. The helpers probably do nothing beyond invoking the callback, and I should confirm that before folding them together. If I keep the switch with a shared body, the index still looks like it matters. The clearer form is to call onRouteSelected.invoke(route) directly and return kotlin.Unit.INSTANCE.

The index field stays, and its comment and the class doc now say what it means: 0 for the tab, anything else for its badge. Negative or large values behave as before, just like any other nonzero index. The sibling thunks in the annotations and settings code get the same treatment. Once nothing calls the two selectRoute helpers, they probably need removing or checking for other callers. A test should verify that invoke calls onRouteSelected exactly once with the captured route and returns Unit, for index 0 and for a nonzero index.